The Dagger map component's repository-manager provider is typed against the opaque name com.jess.arms.c.k. Every other component in this package is moving to the readable repository-manager interface, and this one should match. That keeps the DI code legible and consistent, so it type-checks the same way everywhere.

Right now DaggerMapComponent's RepositoryManagerProvider implements d.a.a_2 over com.jess.arms.c.k. Its get() pulls appComponent.h() into a local of that type, null-checks it through c.a.d_2.a with the "Cannot return null from a non-@Nullable component method" message, and returns it. The name is unclear and says nothing about what the value is. The sibling components in this package are all switching their providers to IRepositoryManager from com.jess.arms.integration, so this file would otherwise be the odd one out.

I'll import IRepositoryManager and use it as the provider's type argument, as get()'s return type, and as the local variable's type. The local plus explicit null-check shape stays as it is. The copies that return the null-check result directly are a different style, and I'm not changing it here. Whether the app component's h() actually returns IRepositoryManager still needs a look, and so do whatever consumes this provider, such as the map model factory. The check that matters is that the project compiles and the map model still gets a non-null repository manager.